The paper-type bottom sheet's binding can only be constructed from an existing root view. Callers have no way to create it directly from its layout. I want callers to get a ready binding from a LayoutInflater and an optional parent, the same way the other screens' bindings will.

PaperTypeBaseBinding today has only a constructor. It takes a DataBindingComponent, the root view, the llPaperOtherType container and the rvPaperType list, and passes zero local fields to ViewDataBinding. Nothing on the class ties it to a layout. A fragment that wants the bottom sheet has to inflate fragment_paper_bottom itself and then assemble the binding some other way. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_paper_bottom, so the layout resource is named in exactly one place. PaperItemBinding and OtherVideoMoreBaseBinding are getting the same factory for their own layouts. DataBindingUtil needs a registered mapper for this layout to return a concrete subclass, and that mapping probably still needs a look.

I'm also overriding setRootTag as a plain pass-through to super. Presumably this is so the method is reachable from these bindings the same way across the set, though that need is unclear. A test should inflate the binding with attachToRoot both true and false. It should check that llPaperOtherType and rvPaperType come back non-null, and that the root is attached to the parent only when asked.